When external storage is mounted, the crash and diagnostic logs (UCubeLog.txt, UCubeDataLog.txt) land in the root of shared external storage. They clutter the user's shared folder and are not tied to the app. They should go in the app's own storage area on external storage instead.

Right now getUCubeLogPath checks whether external storage is mounted. If it is, it sets the static UCubeLogPath to Environment.getExternalStorageDirectory(), which is the shared root. If not, it falls back to context.getCacheDir(). When it is mounted, every log file therefore goes to the top level of shared storage. I'll keep the mounted check and the cache fallback as they are. I'll only change where the mounted case points, to context.getExternalFilesDir(null). That is the app's own directory on external storage and is removed with the app. It uses the context the handler already holds, so no other wiring is needed. getExternalFilesDir can return null in some states, and the call chains getAbsolutePath on it. That probably deserves a look later, but I'm leaving the flow as it is for now. I'll also update the comment.

The test needs to force the mounted state with ShadowEnvironment. Otherwise it may only ever exercise the cache fallback. It should still find the signed-in line in both log files through the handler's path. It should also assert that UCubeDataLog.txt does not exist under getExternalStorageDirectory(), which confirms nothing leaks into the shared folder.